The Hilt data bindings module no longer matches the data-layer types it wires up. It still refers to SquidDataSource for the app-wide repository binding and to LocalSettingsDataSourceImpl for the settings store, while the data layer now exposes the repository through the SquidRepository2 interface and provides settings through SettingsRepositoryImpl. The module should bind the current types so dependency injection resolves, and the bindings should stay app-wide singletons with the same implementations behind them. The comments should describe what each binding actually resolves to.

DataBindingsModule is an abstract Hilt module of @Binds methods. bindDataSource maps SquidDataSource to SquidRepositoryImpl as a singleton. bindLocalDataSource maps AnalyticsUploadRepository to AnalyticsLocalStoreImpl. bindSettingsStore maps LocalSettingsDataSource to LocalSettingsDataSourceImpl as a singleton. The data layer now declares its repository contract as SquidRepository2, with renamed suspending methods such as getLatestArticles, getArticle and searchArticles. The settings implementation is now SettingsRepositoryImpl. Until the bindings point at those types, the graph either fails to compile or binds the wrong thing.

The fix is small. bindDataSource returns SquidRepository2 and still takes SquidRepositoryImpl, and bindSettingsStore takes SettingsRepositoryImpl and still returns LocalSettingsDataSource. I keep the method names so nothing else depends on a rename, and I keep @Singleton on both. The AnalyticsUploadRepository binding needs no change here even though its methods were renamed to recordNewsImpression, recordNewsClick and recordItemView. Only the interface name matters to the binding. I also update the two comments and the imports.

Some things still need a look. SquidRepositoryImpl must actually implement SquidRepository2, and SettingsRepositoryImpl must implement LocalSettingsDataSource and have an @Inject constructor. Any consumer still injecting SquidDataSource will lose its binding, so those injection sites probably need to switch to SquidRepository2. A test should confirm that the Hilt graph builds, that SquidRepository2 and LocalSettingsDataSource resolve to SquidRepositoryImpl and SettingsRepositoryImpl, and that repeated injections return the same singleton instance.